Every test class has to remember to call the shared TestSupport set-up and tear-down by hand in its own before/after methods. That is repeated boilerplate, and a class that forgets it leaks singletons and Glide state into later tests. The shared set-up should apply to every test class automatically.

FpsServiceTest's @Before currently calls TestSupport.setUp() first, which resets MySqLiteHelperBeta's mInstance and makes AsyncTasks run inline. It then pauses ShadowChoreographer. Its @After destroys the activity and restores the choreographer, and calls TestSupport.tearDown() last. I am turning TestSupport into an abstract base class with its own @Before and @After methods, so this class only needs to extend it and drop the explicit calls. The other test classes change the same way.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That keeps the current order: singletons reset before the choreographer is paused, and Glide torn down only after the activity is destroyed. The base methods are named resetSingletons and tearDownGlide, so the local setUp and @After methods do not override them and silence them. setUp no longer throws anything and can drop its throws clause. The existing FPS tests should pass unchanged, with each one starting from a fresh helper instance.